The back-key handling in SDSDialogFragment compares the key code and the event action against bare numbers, 4 and 1, and the doc comment has to explain what those numbers mean. This is hard to read and easy to get wrong. It should read as "back key released" on its face, with the same behavior as today.

Right now handleBackKey cancels the dialog and returns true only when the fragment is cancelable, the key code is 4 and the event action is 1. For every other event it returns false, so the dialog's default handling takes over. The numbers are correct: 4 is the back key and 1 is the key-up action. But a reader has to know that, and the Javadoc repeats the numbers in parentheses so the code makes sense. I'll switch to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. They are the platform's own names for the same values, so behavior stays identical. Then the comment can drop the parenthetical numbers. I'm not adding local constants, because those would only copy what KeyEvent already provides.

No edge cases change. ACTION_DOWN for back still falls through to default handling, and a non-cancelable fragment is still left alone. A test should check that back key-up cancels a cancelable dialog and returns true. It should also check that back key-down, other keys, and non-cancelable fragments all return false without cancelling. I'll probably look for other places in the project that use the same bare key-code numbers.